The SDK code is full of bare magic numbers where the Android framework already has named constants. Examples are the SharedPreferences mode (4 or 0), API level comparisons, notification flags, intent flags and actions, and thread priorities. Readers have to look up what each number means. Replace them with the framework names so the code explains itself, and leave behaviour unchanged.

In this file, getPreference and savePreference both open the "preferences" store with a mode picked by Build.VERSION.SDK_INT > 11. That mode is 4 or 0. The 4 is Context.MODE_MULTI_PROCESS, the 0 is Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Writing the names keeps the exact values, and I leave the strict "greater than" comparison as it is so the threshold does not move. I could argue that MODE_MULTI_PROCESS is deprecated and should be dropped, but that would be a behaviour change across processes. This task is a pure readability pass, so I don't do it.

The same cleanup applies to the other files. The dialog animation checks use GINGERBREAD_MR1 for 10. DownloadNotifier gets NOTIFICATION_SERVICE, FLAG_ACTIVITY_CLEAR_TOP, ACTION_VIEW and FLAG_AUTO_CANCEL. The orientation check gets ORIENTATION_LANDSCAPE, and the downloader gets Thread.MAX_PRIORITY. Each constant must equal the literal it replaces, and that is the main thing to check. Existing behaviour tests should pass unchanged. Any preference read/write tests should still round-trip values, including the app_id and trace_id fallback path.